In MtopLoginProvider.getLoginContext, the session id being assembled for the LoginContext sits in a local called only "str". That makes the fallback logic hard to follow. It should carry a name that says what it holds, with no change in behaviour.

getLoginContext builds a LoginContext in steps. For the session id, it first tries the current user's LoginInfo session id. If the user, the login info or the session id is null, it falls back to getUser().getOnceLoggedInInfo().getSessionId(). The result goes into loginContext.sessionId. The value travels through a local declared as "String str = null", and that name says nothing about what it holds. Other locals nearby, such as id, userInfo and sessionId, are named for their content, so str stands out. Because the name sessionId is already taken by the value read from loginInfo, I call the accumulator contextSessionId, after the field it feeds.

This is a rename only. The null initialisation, both branches and the final assignment keep the same logic. The variable is probably not used elsewhere in the method, but I still need to check that before renaming every use. A test, if one is wanted, should pin down that the session id comes from the current login info when present, falls back to the once-logged-in info otherwise, and is null when neither exists.